In the X5 WebView client, any link whose URL merely contains ".jpg" or ".png" anywhere, such as in a path segment or query string, is taken out of the WebView and sent to an external app. Ordinary pages get hijacked this way. Separately, tapping a phone link places a call immediately, with no chance for the user to confirm. Only real image files should leave the WebView, and phone links should open the dialer with the number filled in.

In interceptOverrideUrl, documents are matched with endsWith, but images are matched with contains. So a page like one carrying "?img=a.png", or a directory named with ".jpg", fires an ACTION_VIEW intent and the page never loads in the WebView. Switching the two image checks to endsWith makes them consistent with the document checks. One edge case remains: an image URL that ends in a query string, for example a ".jpg" followed by "?v=1", will now stay in the WebView. I accept that, because loading an image inline is harmless. I could parse the path out with Uri, but that would be a broader rewrite than this fix needs.

For phone links, the code uses Intent.ACTION_CALL, which dials at once and is gated behind a permission check with request code 1111. Changing it to ACTION_DIAL only opens the dialer, so the user confirms first. The surrounding permission check probably becomes unnecessary and still needs a look. Tests should cover three cases: a page URL with ".png" mid-string stays in the WebView, a URL ending in ".jpg" goes out, and a phone link starts a dial intent.